The shop's item model still uses vague, game-generic names: popup, active, tiers, value, extra, durability, quota, workers. They hide what the fields mean: a breakdown popup, a broken machine, goods stock and pending orders. Renaming them to shop terms makes the code and its tests readable without changing behaviour.

In the item manager, fields are named as if for another kind of game. `popup` holds the breakdown popup. An item's `active` flag marks a broken machine, since the job test expects "機器故障中" when it is set. `tiers` are goods stock gauges whose `value` is stock and `extra` is the quantity ordered. `durability` is the stock on a shelf, and `computeDamage` sells from it. `payQuota` pays a delivery order. I plan to rename these throughout, with no change in logic: `firePopup`, `broken`, `stocks` with `stock` and `ordered`, `shelfStock`, `sell`, `goodsKind`, `payOrder`, and `fixtures` and `tvLayer` for `workers` and `quota`.

Every reference has to move together. That includes save and load code, which probably reads and writes these fields and still needs a look. The tests I update should keep their exact numbers, such as the breakdown costing 100 cash and 150 popularity. They should check that the slot under the breakdown spot is now `broken`, and that save round-trips still restore shelf stock and levels, proving the renames change behaviour nowhere.